Several activity tests open a screen the same way. Each one starts the home screen, clicks a menu item through the Robolectric shadow, and follows the resulting intent. This repetition makes the tests noisy and easy to get out of step. Opening a screen from the home menu should be a single shared step that every test uses, so each test reads as just its intent.

Right now the graph test starts `HomeActivity`, calls `shadowOf(home).clickMenuItem(R.id.action_graph)`, and casts the result of `follow(home)` to `BPGraphActivity`. The stats and list tests do the same thing with their own menu ids. The list test's up-navigation loop also reuses one home instance for all three items. I want this sequence to live once in `AppTestBase`, which already owns `startHome` and `follow`. It should take the menu item id and return the started `Activity`, and each caller casts to the type it expects. Keeping it generic over the id, rather than writing one helper per screen, fits the loop in the up-navigation test, which iterates over ids.

After the change, the graph test no longer uses `shadowOf` or `Calendar` directly, so those imports go. In the up test, each iteration now starts a fresh home screen instead of clicking on a shared one. That is fine, and probably cleaner, because every screen is then checked from the same starting state. The tests' assertions stay the same. The proof that nothing broke would be that they still pass and open the same activity classes.